The question-answered task crashes on some server replies instead of reporting an error. When the reply's errors flag or its message comes back empty, the success handler throws rather than calling the callback, so the screen never hears back. A missing errors flag or missing message should lead to the generic "Error" callback, and the known failure messages should still map to their specific error strings. The registration and security-options tasks need the same fix.

In the success handler, `mModel.getErrors() == false` probably unboxes a Boolean wrapper, so a reply without an errors field throws before any branch runs. In the else branch, each known failure is checked as `mModel.getMsg().equalsIgnoreCase(...)`, so a reply with no message throws on the first check and never gets to the final "Error" callback. I will test the flag with `Boolean.FALSE.equals(mModel.getErrors())`, which treats a missing flag as "not a success" and sends it to the else branch. I will also flip each message check so the constant is the receiver, as in `"Failed;Invalid Data".equalsIgnoreCase(mModel.getMsg())`. A null message then fails every match and reaches "Error". The case-insensitive matching and the mapped output strings stay exactly as they are.

The branch comment says a null `mModel` also reaches the else branch, and it still dereferences the model there. That path needs a separate look. It could use an explicit null check like the one in `SecurityOptionsAsyncTask`. The same goes for the empty data list on the success path. `RegistrationAsyncTask`, `SecurityOptionsAsyncTask` and `SecurityOptionsLogonAsyncTask` get the same rewrite. Tests should cover these cases. A null errors flag with a null message gives "Error". A false flag takes the success path. A message in different letter case still maps to its specific string, for example "ERROR OTP EXPIRED".